The profile settings interactor holds temporary values that are named once and read only once, in the field-validation loop and in updateEmail. This adds noise to simple logic. Tidy these spots so the code reads more directly, with no change to what validation reports or what updateEmail sends.

In the validation branch, each rule in field?.validation stores its result of it.validate(inputChange.value) in isFieldValid. That value is checked once, and on failure the message from getErrorMessage(context) is added to localErrors. updateEmail builds updateMap from mapOf(EMAIL to updatedEmail) only to pass it straight to api.updateGuestProperties. Neither name adds meaning that the expression does not already carry, so I inline both.

Inlining keeps every observable behaviour. Each rule is still evaluated once, in the same order. A null field or empty rule list still yields no errors, and several failing rules still collect several messages, as the nearby comment describes. The API still gets the same single-entry map. This is purely a readability cleanup, alongside similar renames in other files, so no new tests are needed. Any existing tests around validation errors and updateEmail should keep passing unchanged.